The cloud request facade names its methods after argument shapes rather than what they do. In this fragment, listing backed-up videos calls deleteSixFields and fetching a play URL calls deleteTriple, which reads as if files were being deleted. Names should say what each request really does.

In VideoBackupFragment, loadFiles pages through backed-up videos by calling ApiManager's deleteSixFields with "root/file", the root path, type "2", the default limit, the page number and "1". downloadAndPlay gets a playable URL by calling deleteTriple with the item key, its full remote path and a null type. The ApiManager doc says each method passes its arguments unchanged to a CloudApi method, and that the called CloudApi method, not the ApiManager name, tells which request goes out. So these names mislead. Nothing here deletes a file, and a reader has to look into the facade to learn that.

I am renaming on the ApiManager side so each method matches the CloudApi method it forwards to: searchFiles and getDownloadAddress. Leaving the names alone and adding comments at each call site would spread the fix and still leave names that suggest a deletion. This fragment only updates its call sites. Arguments, order and callbacks stay exactly as they are. Every other caller has to move in the same step, including BackupPhotoFragment, FileBrowseTools, ImageVIewBrowseActivity, TransferManager and RecycleActivity. I should grep for any leftover old names. Nothing changes at runtime, so compiling is the real check. A test could confirm that each renamed method still forwards to its same-named CloudApi method when the network is up, and fails at once through the callback when it is down.